The scroll runnable for the image preview dialog refers to short, unclear names such as `i0_2`, `k(...)` and `ha.j_2.f(...)` for its LiveData and null checks. These should use their real readable library names, so the scroll-and-publish logic is easy to follow and keep in sync with the rest of the app.

The `ScrollToPositionRunnable.run()` method null-checks the fragment and the RecyclerView with `ha.j_2.f`. It takes the fragment's `positionLiveData` typed as `i0_2<Integer>` and calls `k(i2)` before `ScrollHelper.scrollTo(recyclerView, i2, 0, 12)`. These names are unclear, and the surrounding view models are moving to the real AndroidX and Kotlin names: `MutableLiveData`, `setValue`, and `Intrinsics.checkNotNullParameter`. I want this runnable to match them, since `positionLiveData` on `PreviewImageDialogFragment` probably gets its declared type switched in step, and it still needs a look.

I keep the behaviour exactly as it is. The value is still set before the scroll, so observers see the start index even when scrolling changes nothing. `setValue` rather than `postValue` keeps the synchronous main-thread semantics. The `"this$0"` and `"$this_apply"` check messages stay the same. The only other work is the import swap and confirming the fragment's field type compiles against `MutableLiveData<Integer>`. A test should verify that running the runnable publishes the position to `positionLiveData` before or regardless of scrolling.